The comments above the seed query methods are numbered "1.", "2.", "3.", as if they were steps in a sequence. These are independent lookups, so the numbering misleads readers. The comments should describe each method plainly, without numbers.

In the seed database helper, the query methods each carry a one-line comment. Three of them are numbered: queryFavorites is "1.", queryNew is "2." and queryById is "3.". The numbering suggests an order of calls or a list that continues somewhere else. It doesn't match how the methods work. queryFavorites and queryNew each call openWritable and then filter the "seeds" table on their own column, and queryById stands alone. The numbers are probably left over from an earlier list and now only add noise. They could also drift out of step if methods are added or reordered.

The fix is to remove the numeric prefixes and keep the descriptive text as it is. I considered renumbering or extending the scheme to the other methods, but that keeps the misleading implied order. The fuller note inside queryById about skipping openWritable stays as it is. Since only comments change and behaviour does not, no test is needed.